The barcode lookup code in the `sayim` counting screen carries placeholder names that say nothing about what they hold. A local called `hyhy` holds the stock record's LOGICALREF, and a parameter called `barbar` holds the full scanned barcode. The same names appear in the other screens that do barcode lookups. Anyone reading or fixing the weighted-barcode quantity logic has to trace each variable back to see what it means. Rename these so their purpose is obvious, consistently across the screens, without changing any behaviour.

In this class, `urun_bul_barkod` and `urun_bul_birimli_barkod` both run a query against STOKLAR that matches BARCODE and FRMNO with LIKE. For each matching row they build a map into `stok_array`, record that row's LOGICALREF and BARCODEBIRIMI, and update the product label. The LOGICALREF lands in a local named `hyhy`. After the loop, that value and the barcode unit are passed to `birim_getir`. In `urun_bul_birimli_barkod` the second parameter, `barbar`, is the whole scanned barcode. It gets sliced from index 7 up to, but not including, the last character to pull out the embedded quantity, which is then split using WBARCODESHIFT.

The need here is only readability. `hyhy` and `barbar` explain neither their role nor their content, and the weighted-barcode arithmetic is already hard enough to follow with the comments. The empty-string test on `hyhy` is actually the "did anything match" signal, because the unit spinner stays untouched when the value is still empty. That matters, and the name hides it. I'm renaming the local to `stok_ref`, because it is the stock record reference, and the parameter to `aranan_barkod`, because it is the barcode being searched for. The nearby identifiers are Turkish, and these names match that style.

I'm choosing a plain rename rather than also restructuring, for example by pulling the duplicated loop bodies into a shared helper or returning a result object, even though the near-identical methods invite it. Mixing a refactor into a rename makes review harder and risks changing behaviour, such as which row wins when there are several matches. Today the last matched row supplies both the label and the reference passed to `birim_getir`. I want to keep that exactly as it is, and I'll touch only the comments that mention the old name.

On edge cases, nothing should move. The substring bounds on `aranan_barkod` stay the same, so a barcode shorter than 8 characters behaves as it did before. The LIKE semantics stay the same as well, including `%` and `_` in the input still acting as wildcards. I also need to check that `aranan_barkod` and `stok_ref` don't shadow or collide with any field or local already in scope in these methods. Java would compile a shadowed field silently and read the wrong value.

Other screens share the same names, and changing them together keeps the vocabulary consistent. `urun_kontrol` has the same two methods and gets the same renames. In `urun_dogruluk_kontrol` the AsyncTask fields `barbar` become `aranan_barkod`, and its `hyhy` becomes `stok_ref`, because there too it holds LOGICALREF. In `izlenebilirlik` the local holds LOGREF from a waybill listing rather than a stock row, so `irs_ref` fits better than `stok_ref`. Its `barbar` field becomes `aranan_barkod`. I still need to grep the project for any remaining `hyhy` or `barbar` so nothing is left half-renamed.

There is no logic to test. What a check should confirm is that the behaviour holds. A regular barcode match should still fill the label and the unit spinner. A no-match should leave the spinner as it was. A weighted barcode like the commented example, "2123456012345" with shift 3, should still produce the same quantity in `miktar_et`. A clean build of all four screens is the main guard against a missed reference.